The account pages build their rounded button and card backgrounds through an older helper. Different pages import it from different packages (drawable vs shape) and call different methods (roundRect vs roundDrawable). The login screen should use the same shared rounded-drawable utility as the other account and profile pages, so all of them share one implementation.

Right now the login fragment imports RoundBackgroundFactory from the drawable package. It calls roundRect(20.0F, themeColor()) to give btnLogin its rounded theme-coloured background. Elsewhere the same idea is spread out. MeFragment and CancelAccountFragment import RoundBackgroundFactory from a shape package. ResetPwdFragment calls roundDrawable instead of roundRect. I'm consolidating on ShapeDrawables.createCornerDrawable from app.ui.color, which takes the same radius and colour arguments. For the login button, that makes the swap a one-line import change plus a one-line call change, with the radius kept at 20.

The login fragment also reads themeColor(), onThemeColor() and textColor(). I'm defining these on BaseAppFragment, and on the bottom-sheet base, as thin wrappers over the primary, onPrimary and onBackground getters. Other pages under the old imports still need a look. A test, or at least a visual check, should confirm that the login button still shows a 20-radius fill in the theme's primary colour. It should also confirm the text stays in onPrimary after a theme change.